The account profile model no longer builds against the project's serialization and Kotlin runtime libraries. Its annotations, serializer plumbing and null-check helpers are referenced through package and class names that don't resolve to kotlinx.serialization or to the Kotlin runtime. Sibling models in the remote and WebDAV backup code are being moved onto the real library types in the same pass. This one should follow so the module compiles again. Behaviour must stay exactly as it is: the same field defaults, the same omission of default-valued fields on encode, the same parameter-name null checks, and the same equality.

Today the AccountProfile file pulls Serializable and UnknownFieldException from S5, CompositeDecoder from V5, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from W5. It does its null checks through Intrinsics.e from x5. The constructor, deserialize and serialize all call Intrinsics.e with the parameter names "nickname", "decoder", "encoder" and "value". The encoder and equals paths use Intrinsics.areEqual. None of these names line up with the kotlinx.serialization packages the rest of the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from, so the file can't compile consistently.

My fix is to point each of those imports at its kotlinx.serialization home: the root package, encoding, and internal. I replace Intrinsics.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument strings so the failure messages still name the same parameters. I write Intrinsics fully qualified at each call site rather than importing it. That keeps the reference unambiguous while other odd imports such as W5.W_2, Y5.v_2 and c.g_2 are still in the file, and I then drop the x5 import. The j5.Deprecated import goes as well, since it is probably unused here. I still need to confirm nothing in the file relies on it, because an unqualified Deprecated would otherwise resolve to java.lang.Deprecated. The app.reader.x import moves to m.x. I should check that class really lives there and exposes whatever this file calls on it.

The serializer is the trickier spot. Encoder.beginStructure returns a library CompositeEncoder, but the local in serialize is declared as v_2, and its calls use a one-argument shouldEncodeElementDefault(serialDescriptor). The library's CompositeEncoder takes the descriptor plus an element index; the BookmarkBackupPayload serializer now calls it with an index. Retyping the local to CompositeEncoder would mean rewriting every guard in this method at the same time. For now I keep v_2 and wrap the library result with Y5.v_2.of, which confines this file's change to imports and call targets. I still need to check that the of factory exists and how its one-argument shouldEncodeElementDefault maps onto the library call. It would be better to move this serializer to per-index checks like its siblings soon.

The behaviour to keep is visible in the code. userId is written only when nonzero, and each string is written only when it differs from "", unless the encoder asks for defaults. Decoding then restores 0 and "" for missing keys, so round trips match. equals compares userId, nickname, avatar and email and then phone, consistent with hashCode. None of that logic changes; only the helper it goes through does. kotlin.jvm.internal.Intrinsics.areEqual is null-tolerant, so any null avatar, email or phone coming from the constructor still compares without throwing.

The same migration is happening in ReadLaterRemoteCollection and the two BookmarkBackupCodec classes. I should make sure the shared internal types I now import, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor, are the same ones those files use. Otherwise descriptors built in different places won't agree. The companion that builds the descriptor and childSerializers probably needs the same treatment if it references anything from W5 beyond W_2.

Tests should pin down several things. A full AccountProfile must encode and decode back to an equal object. A JSON object with no keys must decode to userId 0 and empty strings. With defaults off, a profile holding only defaults must encode to an empty object, and setting just userId must emit only that key. Passing null for nickname must throw and name "nickname". Finally, equals must return false when only phone differs.